In the room user-info popup, tapping to open a user's profile crashes when that user's NIM extension is missing or empty, or has no "id" field. It should do nothing in that case, and still open the profile as before when an id is present.

Both profile-opening paths in RoomUserInfoPopup read `extension` and fall back to an empty string. They call `JSON.parseObject(s).getString("id")` and pass the result straight to `UserInfoActivityNew.launcher.start3`. For an empty string, the parser probably returns null rather than an object, so the chained `getString` throws and takes the popup down. If the JSON exists but lacks "id", `getString` returns null, and `start3` is handed a null id, which probably fails later.

I want one fix that covers both cases. A safe call on the parsed object, with an early `return` when the id comes out null, skips the launch entirely rather than opening a profile with a bogus id. The profile id has to come from the extension "id", not from `userInfo.id`, so falling back to `userInfo.id` is wrong. The `return` exits the enclosing handler, so it needs checking in each of the two spots. I also want to update the comment to say that without an id, no profile opens.

A test should cover three cases for each path:
- a null extension, where nothing crashes and nothing launches;
- an extension without "id", where likewise nothing crashes and nothing launches;
- a valid extension, where `start3` still receives the id.